Many of our activities, fragments, dialogs and adapters still cast the result of `findViewById` to the concrete view type. Since the generic `findViewById` infers the type, these casts are redundant noise and raise lint warnings. We want them removed without any change in behavior.

In `FavoritesFragment.onCreateView`, the `ViewFlipper`, `RecyclerView` and `FastScroller` lookups each carry an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the assignment target. The casts add nothing but clutter and lint warnings about redundant casts. The same pattern shows up in `FileBrowserFragment`, `SearchActivity`, `NavigationActivity`, `SingleChoiceDialog`, `SingleChoiceAdapter` and `PrintDialogActivity`, so I want to clean it up consistently across the project instead of file by file.

Removing the casts only works where the target is a typed field or local, which is true for `flipper`, `recyclerView` and `fastScroller` here. Places that chain a method call straight onto `findViewById` would need a cast or a typed variable, so I'll keep an eye out for those. Behavior should not change, because the inferred generic still performs the same cast at the call site. That means a wrong ID would still fail with a ClassCastException. The real check is that everything compiles against a compileSdk that has the generic signature, probably 26 or later, which still needs a look. The existing screens should keep inflating as before.